The shared activity injection base still carries per-screen branches for a group of screens that no longer go through it: donations, the SeltaRia favorites and item screens, the flash sales list, the item view, manufacturer item details, charity and manufacturer order views, the store view and contact us. These dead branches keep those classes and their wiring tied to the base class and make the dispatch harder to read and maintain. Only the screens that still rely on this base should keep their branches. Their injection must behave exactly as it does today.

Today `ComponentInjectingActivity` picks a branch in a switch on an integer type. Each branch checks `this.injected`, sets it, casts `generatedComponent()` to a screen-specific component type, and copies fields from `ActivityComponentImpl.singletonProvider` onto the concrete activity. Most branches only set `authTokens`. A few do more. The `FlashSalesListActivity` branch also sets `impressionHelper`. The `ItemViewActivity` branch also sets `impressionHelper`, `discountLabelMapper`, a fresh `SharingService` built from the component's activity, and a `dataSource` from `createDataSource()`. The charity and manufacturer order branches set `dataSource`, and the charity branch sets `localNotificationManager` as well.

The branches I'm targeting are cases 3, 4, 5, 6, 9, 18, 20, 21, 24 and 26. They serve `DonationActivity`, `SeltaRiaFavoritesListActivity`, `SeltaRiaItemActivity`, `FlashSalesListActivity`, `ItemViewActivity`, `ManufacturerItemDetailsActivity`, `CharityOrderActivity`, `ManufacturerOrderActivity`, `StoreViewActivity` and `ContactUsActivity`. These screens no longer rely on this base for injection, so the branches are dead weight that still forces this file to know about their classes and component interfaces. The same cleanup is going on in the sibling bases. `InjectableActivity` is losing its `TrackingConsentActivity` and `AccountDetailsActivity` branches, and `BaseHiltFragment` is losing `EmbeddedCheckoutFragment` and `StorePreviewBottomSheet`. I'll treat this as one coordinated change.

I'll delete those cases outright and leave the surviving case numbers alone. Renumbering to close the gaps would look tidier, but every remaining subclass depends on its number, so renumbering would touch many screens and risk miswiring a live one. I'll drop the imports that become unused: the donation, SeltaRia, flash sales, item view, manufacturer item details, store view and contact us activities. `CharityOrderActivity` and `ManufacturerOrderActivity` are referenced in other parts of this file, so their imports stay until I confirm they are truly unused.

The edge case that worries me most is a screen that still reports one of the removed type values. It would no longer hit a matching branch and would land in whatever this switch does for unlisted values, leaving its fields unset. Before finishing I need to check across the project that nothing still maps to 3, 4, 5, 6, 9, 18, 20, 21, 24 or 26. A few comments also need a look. The comment in case 25 says `BrowseBucketActivity` is wired "as ItemViewActivity does in case 9", which will point at a branch that no longer exists. The remark that `CharityOrderActivity` and `QuaraRioOrderActivity` are the variants receiving `localNotificationManager` goes away with case 20, so any other place that relies on that pairing is worth checking.

The surviving branches must not change. Case 7, `HowDoesItWorkActivity` in case 8, `MainActivity`, `ManufacturerAboutActivity` in case 19, `PostPurchaseActivity`, `BrowseBucketActivity` in case 25, and everything from case 27 on keep their current field assignments and the same once-only guard on `injected`. Beyond this file, the removed component interfaces need a check for remaining references before they can go. That includes `DonationComponent`, `SeltaRiaFavoritesComponent`, `SeltaRiaItemComponent`, `SeltaRiaListComponent`, and the oddly named casts `ShareOptionClickListener`, `ErrorDialogHost`, `LoadEmptyState` and `ManufacturerFragment`, whose role as components is unclear.

A test should create each remaining subclass with its type value and check that `authTokens` and any extra fields, such as `discountLabelMapper` and `impressionHelper` for `BrowseBucketActivity`, are filled from the singleton provider. It should also check that a second injection call does not overwrite them. A guard should also fail if any live activity still declares one of the retired type values, so a missed screen shows up as a test failure instead of a null field at runtime.